When the game is opened from a local notification, the deep-link key/value pairs attached to that notification do not come through this interface. The pairs are written as one pair type and read back as another, and the bundle key this code looks up is not defined where it reads it. Games should get the same keys and values that were scheduled, matching what the other notification interface already returns.

Right now ParseBundle casts the serializable stored under HLNotificationsTokenMap.NOTIF_BUNDLE_ID to an ArrayList of CoreUtilities.StringPair. GetNotificationsKey and GetNotificationsValue then call getKey and getValue on element n. HLNotificationInterface and the receiver side work with gamelib's pair type. Because of type erasure, the list cast probably succeeds whatever the elements are, and the failure would only appear as a ClassCastException when an element is read. The token map also has no NOTIF_BUNDLE_ID yet. I am adding it, and INTENT_MESSAGE_ID, with the same string values HLNotificationInterface uses, so both readers look under the key LocalNotificationReceiver writes. I could convert between two pair classes, but one shared gamelib StringPair used on both sides is simpler and removes the mismatch. Its accessors are GetKey and GetValue, so the call sites change to match.

Some behaviour stays as it is. A null bundle leaves earlier data in place, and a bundle without the key sets the data to null. I need to confirm that nothing else in this file still uses CoreUtilities before I drop its import. The LocalNotificationReceiver import is probably for the code that builds the scheduling intents. HLNotificationInterface and HLPushNotificationInterface move off HLUtils at the same time. A test should put a list written the way the receiver writes it into a bundle, call ParseBundle, and check that each index returns the scheduled key and value.